The accessor names on the request task don't match what they return. The one called for the placement id actually gives the request mode string, and the one called request mode actually gives the allow policy. Accessors should be named for what they return, without changing behaviour, so readers stop misreading the request flow.

Today `getConfiguredPlacementId` in `AdRequestTask` reads config key 101, which its own comment describes as the request mode string with default "placement_id". `getRequestMode` reads key 100, the allow policy with default "deny_all". In `PlacementRequestTask`, the DETECT_REQUEST_MODE step stores the first into a local called `mode`, and the whitelist step switches on the second for "allow_all" and "allow_list". So the local and the switch are right, but the accessor names mislead. I'm renaming rather than adding new accessors beside the old ones, so there is one clear name per config key. The key-101 accessor becomes `getRequestMode` and the key-100 one becomes `getPlacementVerifyMode`, in the `RequestTask` interface, in `AdRequestTask`, and at both call sites here.

The risky part is that the name `getRequestMode` is reused with a different meaning. Any caller I miss that still calls it will compile fine but quietly read key 101 instead of 100. So I need to check every other implementer and caller of `RequestTask`, not just rely on compile errors. A test should pin down three things. DETECT_REQUEST_MODE takes its mode from key 101. The verify switch takes its policy from key 100. "allow_all" advances to REQUEST_SETTINGS, while an unknown value or null still denies.